The camera fragment base still depends on the old `ErrorReport` in diagnostics. It also treats the primary model as if it directly offered listener registration and the `visited` flag. Other code is moving to the newer error report and the visualization presenter. This fragment needs to follow so it stays consistent and keeps compiling. Attach, detach and photo-logging behaviour should not change.

Right now `_CameraFragmentBase` imports `app.diagnostics.ErrorReport`. When the fragment attaches, it registers itself with `AppController.primaryModel.addListener(this)` and unregisters in `onDetach`. `logCameraEvent` skips logging unless `primaryModel.visited` is true. The listener calls and `visited` are used as though the primary model's declared type provides them. Elsewhere in the camera code, the diagnostics import is being switched to `ErrorReport2`, and members such as `scriptRunner` are reached through `VisualizationPresenter`. So the declared type probably no longer exposes them.

I'll import `ErrorReport2` aliased as `ErrorReport`, the same way the sibling camera files do. That keeps every existing use in this file unchanged, as long as the new type offers the same members. That still needs checking. I'll also cast the primary model to `VisualizationPresenter` at the three call sites. I'm not changing the model's declared type, because that would spread into other files. `debugLogs.log` stays on the uncast model.

One edge case: if the primary model is not a `VisualizationPresenter`, the cast fails at attach time. Tests should cover that attach and detach add and remove exactly this listener. They should also confirm that photos are logged only when `visited` is true.